The personal room screen lets a user start an instant meeting, but gives no way to start an AI note. The core can now start one in the room, with an optional title, and it supplies the texts for the sheet that offers it. The app should show that sheet with the core's texts and start the AI note with the title the user typed, or the core's default when none is given. It should then open the resulting meeting, or show an alert as instant meetings do when the core returns no link.

Today the view model wraps the core's IPersonalRoomViewModel. startInstantMeeting asks the core for a link and treats null as empty via orEmpty. A non-empty link goes to _instantMeetingUrl. An empty one raises a MessageAlert on _errorAlertEvent, with its title, message and OK label read from TeamsApplication's resources. The core binding now also has getAiNoteDialogInfo and startAINote(origin, title). startAINote likewise returns the meeting link, or empty on failure. Nothing on the app side calls either one yet, so the screen cannot offer AI notes.

I'll mirror the instant meeting flow in a new startAINote(origin, aiNoteTitle). It passes the title to the core unchanged, because the core treats an empty title as "use the default". The link goes on its own aiNoteMeetingUrl LiveData rather than _instantMeetingUrl. That keeps the observers apart, since the screen probably has to treat an AI note meeting differently from a plain instant one. Failure reuses _errorAlertEvent, built the same way as the instant meeting alert. aiNoteDialogInfo is a getter that reads the core each time. It falls back to a default-constructed AINoteJoinDialogInfo when the core returns null, so the sheet never deals with null. I'll also extend the header comment to describe the new flow.

The core calls throw IllegalStateException once the native view model is destroyed. That matches the existing calls, so I leave it alone. The fragment and the sheet that call these and observe aiNoteMeetingUrl still need wiring, and that needs a look. Tests should pin down several things. An empty or null link produces an error alert and posts no URL. A real link reaches aiNoteMeetingUrl and leaves instantMeetingUrl untouched. An empty title reaches the core as empty. A null dialog info yields a default object.